The class in the model package that holds one avatar of a 360° event (name, id, streamUrl, pictureUrl) is called ChannelSelectListener. That name says it is a listener, which it is not. It should carry a name that says what it is, and every place that uses it should follow, so the avatar code is easier to read.

In EventHeaderUpdater, run walks the activity's raw avatars list. It casts each element to ChannelSelectListener and starts an AvatarPictureTask with a one-element array of that type. The class is only a data holder: EventLoadTask fills name, id and streamUrl, and AvatarPictureTask adds pictureUrl. So the listener name misleads anyone reading the loop. I am renaming the type to model.Avatar and keeping its fields. I also want the local variable to read as avatar, not avat. The behaviour stays the same: one picture task per avatar, with the same arguments.

The rename is not local. AvatarPictureTask casts its params to the array type, and the array created here has to match that cast, or the cast fails at runtime. I also have to update AvatarComponents.AvatarCallback, AvatarSelectionListener, AvatarAdapter, EventLoadTask, the list's generic type in SphericalPlayerActivity, and the Kotlin test's casts. The existing SphericalPlayerActivityTest should pass unchanged apart from the type name. That includes its wait for every avatar's pictureUrl to be set, which checks this loop.